Looking up a MIME type through MimeTypeUtils.GetMimeMapping fails with a null dereference unless some caller has first built a MimeTypeUtils instance, which callers of a static method should not have to know. Also, .docx files come back as plain Word and .xlsx files as plain Excel, so downloads and uploads of modern Office files carry the wrong content type. Both should just work.

Right now the static ExtensionToMimeMappingTable is only filled in the MimeTypeUtils constructor. Each new instance replaces the shared table with a freshly filled one. The constructor's own comment says an instance has to exist before GetMimeMapping is called, or the lookup hits a null table. That is an ordering trap for anyone calling the static method cold. The smallest fix that keeps the constructor's behaviour is a static initializer that builds one instance when the class loads. Then the table is filled before any static call can run. I considered moving the filling into a static method and having the constructor call it, but that touches every AddMimeMapping line. Since this.AddMimeMapping probably works on the static table, constructing once is enough. Building more instances still rebuilds the table, as it does today. I'll update the comment to say this.

Separately, the mappings are wrong for Office Open XML. .docx maps to application/msword and .xlsx to application/vnd.ms-excel. They should use the registered openxmlformats types for wordprocessingml.document and spreadsheetml.sheet. The legacy .doc, .dot, .xls, .xla and other entries stay as they are. I haven't checked whether .pptx or other OOXML extensions are in the table; that still needs a look. A test should call GetMimeMapping(".docx") and GetMimeMapping(".xlsx") without ever constructing MimeTypeUtils. It should assert the new types, and check that .doc and .xls still return their old values.